The shared Volley queue in DeviceScanActivity is named `dataStore`, but it stores nothing. It is a request queue that sensor fetches and additions are pushed onto. Volley requests across the app are also built with bare method numbers (0 and 1), not named HTTP methods. Readers have to decode both. The queue's name should say what it is, and each request should state its method.

Right now DeviceScanActivity keeps a public static `RequestQueue dataStore`, set from `Volley.newRequestQueue(this)` in onCreate. It is used to enqueue `fetchSensors()` after login and `addSensor(...)` from the add-sensor dialog. SensorCommandFactory also reaches into it to requeue a fetch after a successful add, and SessionTest drives it directly. The name suggests persistence or a cache, which misleads anyone tracing how sensors reach the server. I'm renaming it to `requestQueue`, matching its type and Volley's own wording. I'm not wrapping it in an accessor, because the other classes already read the statics through DeviceScanActivity and the comment in onCreate documents that. Since the field is public static, every reference has to move at the same time. That means the activity's three uses, the factory's listener and the test. Leaving one behind won't compile, so the compiler catches misses. Any remaining references elsewhere in the project still need a search.

While touching those requests, I'm replacing the literal method codes in `StringRequest` constructors with `Request.Method.GET` and `Request.Method.POST`. The constants carry the same values, so behaviour shouldn't change. This covers fetchSensors, addSensor and createSendRequest in the factory, plus the login calls in LoginActivity and RefreshTokenService. Each of those files needs the `Request` import. The existing SessionTest check is that an added sensor reaches both the server and `savedAddresses`. That test should keep passing unchanged apart from the field name.